Two problems come up when answering survey questions. A choice question rendered as a spinner does not show the option that is already selected when it is bound again, so a stored answer looks lost. Date questions only open the picker when both a minimum and a maximum date are set. With only one bound, or none, tapping the label does nothing. The spinner should reflect the selected option. The date picker should always open, limited only by whichever bounds are set.

In bindChoiceQuestion I loop over question.options and, for each selected option, record its id into the ChoiceAnswer while skipping duplicates. Nothing tells the spinner which position that option holds, so it keeps showing its default entry. I'll iterate with withIndex and call viewHolder.spinner.setSelection(index) for a selected option. If more than one option is flagged as selected, the last one wins. I probably need to check whether the item-selected listener set just above fires on setSelection and re-records the answer. The duplicate check should absorb that, but it still needs a look.

In showDatePicker, everything from building the constraints onward sits inside `if (minDateMillis != null && maxDateMillis != null)`. A question with a missing bound therefore never opens the picker. I'll drop the guard rather than add separate branches per bound. I'll build each validator only when its bound exists and add only the non-null ones to the list passed to CompositeDateValidator.allOf. Wrapping the block in run keeps the scope and indentation intact. When neither bound is set, the list is empty, and I expect allOf to accept every day, though I should confirm that. Tests should cover four cases: min only, max only, both bounds, and no bounds, each opening a picker with the right selectable days. Another test should check that a rebound spinner shows the selected option's position.